The generated GraphQL operation classes, including NftFloorPriceTicksQuery, depend on opaquely named types such as U_2, T_2, q_2, v5.Adapters and y5.JsonWriter. That makes them hard to read and ties them to names that say nothing about their role. They should target the public Apollo Kotlin API instead, with readable types for the query, its data, its root field, the JSON writer and the object adapter. That way they stay maintainable and keep working with current Apollo runtime libraries.

Right now NftFloorPriceTicksQuery implements U_2<Data>, and its Data class implements T_2. The response adapter is wrapped with Adapters.obj(..., false). rootField() is a plain non-override function that builds a q_2 from "data", Query.type, two empty lists and NftFloorPriceTicksQuerySelections.__root. What these short names mean is unclear. Going by how they are used, U_2 is probably the operation/query interface, T_2 the data marker, and q_2 the compiled field. I want to replace them with com.apollographql.apollo.api.Query, Query.Data and CompiledField. The project's own com.zenlaro.app.type.Query is already imported for Query.type, so I fully qualify the Apollo Query to avoid a name clash.

The positional q_2 constructor has no counterpart in the public API. I build the root field with CompiledField.Builder("data", Query.type) and pass the same two empty lists and the same selections through condition, arguments and selections, then call build(). The public Query interface declares rootField(), so the function becomes an override. For the adapter I switch to the obj(false) extension on the response adapter and keep the false argument, as before. JsonWriter comes from the api.json package.

The same rewrite has to go into every sibling operation: NftImageQuery, EnsQuery, ExchangePriceQuery, EnsFromAddressesQuery and TokenDetailsQuery. Some of these used Adapters.c instead of Adapters.obj, and TokenDetailsQuery's Optional default of O_2.b becomes Optional.Absent. A test should build each query, check that rootField() yields "data" with the expected selections, and parse a sample response through adapter() to confirm the data round-trips unchanged.